The small click-listener classes that hold a reference to their owning screen all call that field `activity`. Across several listeners this makes it hard to tell which screen a given listener is tied to. Each held reference should be named after the screen it points to. Click behaviour must stay exactly as it is now.

MagicSelectNextClickListener keeps its ActivityMagicSelectPic in a final field named `activity`. In onClick it rejects fewer than two selected positions with a toast. Otherwise it sorts `selectedPositions`, copies them as strings into AppConfig.magicFrameNames, clears ActivityMagicPreview.openWipeDirectly, and starts the preview screen. The logic is fine. The problem is only the generic field name, which the other listeners also use. MagicPicItemClickListener holds the same ActivityMagicSelectPic as `activity`, and EffectHelpClickListener holds an ActivityMagicSetEffect under that name too. I'll rename the field to `pic`, matching its type, and use `effect` in the effect listener.

The constructor parameter stays `activity`. Because the field name no longer collides with it, the constructor can assign `pic = activity` without `this.`. Every use has to move to the new name: the size check, the sort, the array sizing, the loop body, and both `startActivity` receiver and Intent context. Missing one would fail to compile, so the compiler is the real check. There is no behaviour to test beyond confirming that selecting and advancing still works.